In JsInvokeThread, the field holding a JSInvokeClass is named `activity`. That makes `activity.activity.webView` confusing, because it reads as if one activity sits inside another. The field should be named for what it holds, so the code reads clearly. Behaviour must not change.

JsInvokeThread keeps a JSInvokeClass in a final field called `activity`, and its constructor parameter has the same name. In run() it calls MainActivity.loadPage with `activity.activity.webView` and `activity.activity.apiUrl`. The outer `activity` is the JS bridge object and the inner one is the real activity, so the chain misleads anyone reading it. I'll rename the field and the parameter to `jsInterface`. The call then reads `jsInterface.activity.webView`, which makes plain where the webView and apiUrl come from. I'm keeping the field and its access unchanged apart from the name, because only the name is the problem.

This is a pure rename, so the thread does exactly the same work: it loads the same page into the same view. The field is package-private, so I still need to check that no other class in the package reads `activity` on a JsInvokeThread. The same cleanup of unclear parameter names, such as `paramInt`, is happening in nearby listener classes. No new test is needed beyond confirming the package compiles and the page still loads.